On the account settings screen, the Facebook connect and disconnect buttons do nothing. Tapping them gives no feedback, and the account's Facebook link never changes. A user who is signed in to Facebook should be able to link or unlink their account from this screen. A user who is not signed in to Facebook should see a message saying so, and the existing link should stay as it was. If the server refuses the request, the user should see the server's message.

Right now attemptFacebookConnect and attemptFacebookDisconnect in AccountSettingFragment are empty, so the buttons wired to them are silent. The fragment already has mFacebookID, mFacebookToken and mMe to work with. AuthController is the place where the account calls go through, and it gets connectFacebook and disconnectFacebook methods that take the id, the token and a ResponseCallback. The login flow itself lives elsewhere, probably LoginActivity, so this screen should not start a Facebook login. It should read the current session and use it.

I'll add a small helper that reads Profile.getCurrentProfile(). If that is null, it alerts with R.string.msg_facebook_not_signed_in through MDialog and returns false, so neither call goes out and the server's link is untouched. Otherwise it fills mFacebookID and the token from AccessToken.getCurrentAccessToken(). I'm assuming the access token is present whenever a profile is; that may deserve a look later. Both actions share one callback factory that takes the id to store. On success the callback sets mMe's Facebook id: the profile id after a connect, an empty string after a disconnect. On failure it alerts with the server's message. Volley errors are left quiet for now.

The same not-signed-in string and MDialog alert are used in JoinActivity's attemptFacebook, so that resource has to exist in the strings. A test should open the account screen for a user already linked to some Facebook id with no Facebook profile set, press account_btn_facebook_connect, dismiss the not-signed-in dialog, and check that the store still holds the original Facebook id.